The invite helper that converts between meeting vids and open user ids registers its success and failure callbacks as handling untyped values, then casts the results by hand. The lookup calls on the meeting service are probably being tightened to declare their real response and error types, and this helper should match them so it keeps compiling and the compiler can check what each callback receives. Nothing visible to users should change: successful lookups still resolve with the same data, a null response is treated as before, and failures still surface with the same "ErrMsg:" exception.

Right now `LocalMeetingInviteHelper` handles the `GetOpenIdByVids` result with an anonymous `DoneCallback<Any>` and `FailCallback<Any>`, and converts with `e as WwOpenapi.Vid2UserIdRsp?`. The reverse lookup uses two named classes. The done callback is declared as `DoneCallback<Any?>` and casts to `WwOpenapi.UserId2VidRsp?`. `VidLookupFailCallback` is a `FailCallback<Any?>` that only turns the error into a string. Every type check happens at runtime, through those casts.

The service's promise types are probably changing alongside this, so that `GetOpenIdByVids` yields a `Vid2UserIdRsp` and failures come through as `CgiError`. I still need to confirm those signatures in the service. I'll set the type arguments to match: `DoneCallback<WwOpenapi.Vid2UserIdRsp>` with a nullable `onDone` parameter for the inline callback. For the named classes I'll use `DoneCallback<WwOpenapi.UserId2VidRsp?>` and `FailCallback<CgiError?>`, and I need to import `CgiError`. I considered making the callbacks generic or leaving them as `Any` and relying on variance. That would keep the unchecked casts as the only guard and would probably fail against the stricter signatures, so using the concrete types is simpler. I'll keep the nullable/non-null type arguments as they are on each side to avoid touching call sites more than needed.

I'll leave the existing `as` casts in place for now. They become redundant but harmless. The null-handling logic stays as it is. For vid-to-openid, a null `secretUseridList` skips the loop and the continuation still resumes with `rsp`. For openid-to-vid, the existing comment says a null response leaves the map empty, so any non-empty `openIds` fails later. Both fail paths still build `RuntimeException("ErrMsg: $e")`. The message text now depends on `CgiError.toString()` instead of whatever object arrived before, so it's worth checking that this prints something useful.

Other places that construct these callback classes or call the service need to agree on the new types. Tests should check a few things. A successful vid lookup resumes with mapped users. A null `UserId2VidRsp` with non-empty openIds ends in failure. A failure on either path resumes the continuation with a `RuntimeException` whose message starts with "ErrMsg:".